Java code in the app, including the consulting-form dialog, calls the view helpers gone, visible and show, plus setVisible, setInvisible and setThrottledClickListener, in their "default argument" form: the view, a flag or interval, a mask and a marker. javac cannot see those forms today, so the Java sources do not compile. Each of these calls needs to resolve and behave as the default implies: hide or show with the flag taken as true, or use the standard click interval, whenever the default is requested.

Today the file declares View.gone(gone = true), which delegates to setHidden, and View.visible and View.show, which both delegate to setVisible. All three flags default to true. Kotlin does emit a gone$default-style bridge for each of them, but it marks the bridge synthetic, so Java code written against that four-argument form fails to compile. No plain overload or @JvmOverloads variant would fix this, because the callers pass a mask and a marker, and neither would match that signature. I am going to declare ordinary top-level functions whose JVM names are exactly gone$default, visible$default and show$default, taking (View, flag, mask, marker). To avoid a clash with Kotlin's own bridge, I am dropping the defaulted extensions. That also means every Kotlin call site of view.gone(), visible() or show() still needs a look.

The mask logic mirrors what the bridge would do. If bit 0 is set, the flag is treated as true. If it is clear, the passed flag is used as given. The dialog also calls setVisible, setInvisible and setThrottledClickListener in the same shape. setVisible gets a four-argument variant, which probably coexists with the existing two-argument extension because the JVM signature differs. setInvisible switches between INVISIBLE and VISIBLE. The throttled listener forwards to setOnClick and uses 500L when bit 0 is set. ImageView.load needs the same treatment in its own file, with the placeholder controlled by bit 1, so its one-argument Kotlin callers need checking too.

Tests should cover several cases. gone with mask 1 and false should hide the view, while mask 0 and false should leave it shown. setInvisible with mask 1 should give INVISIBLE. The throttle should use 500 when bit 0 is set and the given interval otherwise.